The image slider adapter no longer matches the activity view model or the gallery view model. It still asks for their callbacks under old accessor names, so it likely fails to build. It must compile again, with tapping an image still toggling the overlay.

The constructor stores `activity.getViewModel().getCallbacks()` into `viewModel`. `instantiateItem` registers a lambda through `galleryView.getViewModel().setOnTapListener` that calls `activity.toggleOverlay()`. Related classes in this change now use other accessor names, for example the error view model's `setCallback` and the error view's `setErrorContent` and `setLoading`. The activity view model probably now exposes its listener as `getListener()`, and the gallery view model takes its callback through `setDismissCallback`. I am updating these two call sites rather than putting old-named aliases back, so there is only one name per hook.

The lambda body stays `activity.toggleOverlay()`. The constructor still reads the activity's view model, so the comment saying it must already exist still holds. I still need to check when the gallery view actually fires `setDismissCallback`. The name suggests a dismiss gesture rather than a plain tap, and if that is so the overlay would toggle at a different moment. A test should confirm that the listener is taken from the activity at construction, and that one user action on an instantiated page toggles the overlay exactly once.